On an invoice's details tab, a line saved without a reference still shows a stray ": " in front of its description. The reference label should appear as "REF: " only when the line really has a reference, and stay empty when the reference is an empty string. This matters because lines entered through the form without a reference come out looking broken. A test should cover both a line with a reference and a line without one.

InvoiceLineAdapter sets the reference label by comparing getReference() to "" with !=. In Java that compares object identity, not content. An empty reference read from the database or built at runtime is a different String object from the "" literal, so the check passes and the label shows ": ". The fix is to compare by value. I write it as !"".equals(...) so a null reference does not throw. With that form a null reference would print "null: ". Whether a stored reference can ever be null still needs a look, but that is outside this task.

The existing test in LigneInvoiceTest builds every line through line(desc, price, quantity), which always sets the reference to "R-" + desc. So the empty case is never exercised. I am adding an overload that takes the reference explicitly, and I keep the old three-argument helper delegating to it so other tests stay unchanged. For the empty case I pass new String(""). A plain "" literal might still share identity with the adapter's literal after a round trip, and that would let the identity bug hide. new String("") guarantees a distinct object and matches how a form-entered value behaves.

In detailsTab_listsFiltersAndOpensLines I am asserting the rendered text of TV_ref_ligne_invoice_item for both rows. I get each row from the list adapter's getView against the ListView. The "Vis" row should read "R-Vis: " and the "Clou" row should be an empty string. That pins both branches, and the existing count and filter assertions stay in place.